The batch-entry dialog still imports the typeface helper from the old `font` package and the toast helper from the old `toast` package. Those helpers now live elsewhere in the project. The dialog should use their current homes so it builds and keeps the title font and toasts working as before.

Right now BatchDialog sets the title font with `TypefaceUtil.getFontTypeface()` from `font` and imports `ToastUtil` from `toast`. The related screens are moving to the same new locations. EditDialog, HomeEditDialog and TurthActivity already take the font helper from `app.ui.spin.DataHelperKt` and `ToastUtil` from `util`. BatchDialog has to follow, or it is left pointing at packages the rest of the code no longer uses. I'll call `DataHelperKt.getFontTypeface()` as a qualified call, the way EditDialog does, and not as a static import. That keeps the one call site obvious.

Nothing else in the dialog changes. The window size call and the line-splitting logic stay as they are. HomeEditDialog now registers with `setMyCall` using `IndexCallback<Any>` and casts the result to `List<String>`. I probably need to check that BatchDialog still delivers a list of strings through that callback. A test should confirm that the title gets the expected typeface and that the split options reach HomeEditDialog unchanged.